This view and many classes around it depend on helpers from a package named `unnamed`: `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`. Their method names, such as `g`, `f` and `P0`, say nothing about what they do. The Kotlin runtime already offers these null checks, the constructor marker and the "first character or nothing" string helper under clear names.

The order-screen row and the related beans and views should rely on the standard Kotlin library for these instead. Readers should be able to tell what each check does, and the module should depend on one well-known runtime rather than opaque copies.

Visible behaviour must stay the same.

Today the row view checks its inputs in five places with unclear helpers. It calls `Intrinsics.g` on the constructor's `context` and on each setter's `data` argument. It calls `Intrinsics.f` on fields it reads back, `name` and `gradeClass`. In `setMsgData` it masks the nickname with `StringsKt.P0`, showing the result followed by "**", or "*" plus "**" when the result is null. `DefaultConstructorMarker` is imported from the same `unnamed` package. It is probably used by the synthetic constructor that the placement layout calls with `(context, null, 2, null)`.

From how each helper is used, I infer the mapping. `g` is always given a parameter and its name, so it is `checkNotNullParameter`. `f` is given a read-back value, such as a field or "get(...)", so it is `checkNotNullExpressionValue`. `P0` on a string that yields a character or null is `firstOrNull`. I will point each call at the real classes in `kotlin.jvm.internal` and `kotlin.text` rather than write local wrappers, since wrappers would only move the same vagueness somewhere else.

`LiveRoomBridge` and `StringUtils2` have no standard counterpart, so they stay where they are. The same swap has to be made in every file that imports these helpers. That includes `LiveOrderPlacementScreenFrameLayout`, `LiveNotLoggedView`, and beans such as `GoodsListBean`, `MakeSureOrderBean`, `HotSearchBean`, `OrderInfoAddressBean` and `OrderListBean`. Other files probably need the same edit too. After that, I should check whether anything still imports the `unnamed` copies of these three classes. The build also needs the Kotlin stdlib on the classpath, which the module probably already has.

The edge cases are about keeping the same results. An empty nickname makes `firstOrNull` return null, so the name should still read "***". A nickname like "Alice" should read "A**". A null argument to `setEnterData` or `setMsgData` should still fail immediately, probably with a NullPointerException that names the parameter. A null `name` or `gradeClass` should likewise fail at the expression check rather than later in `ellipsize` or `toInt`.

Tests should cover the masked name for empty and non-empty nicknames and the failure on null inputs. They should also confirm that the level label still shows the raw `gradeClass` string while the background comes from its integer value.